The image-sharing code has accumulated small things that mislead readers. The transfer-time estimate is computed in seconds, yet its variables are named as minutes and a comment has to explain the mismatch. The link-writing branch carries a null check on the cached id that can never fire. The bogus one-pixel fallback writes its colour in a roundabout form, and its comment contradicts the constructor's error path. I want these tidied so the code says what it does, with no change to the bytes sent over the wire.

The estimate multiplies byteCount by 8 and divides by 56000f or 3000000f. That gives seconds, as the existing comment admits: 40000 bytes comes to about 5.7 s at 56000 bit/s. But the values live in minutes56k and minutesT1. I am renaming them to seconds56k and secondsT1 and folding the apologetic comment into a short note on units. The arithmetic, including the int product that can overflow for very large images, stays exactly as it is. This is a naming cleanup only.

In the else branch that writes a cache link, the code re-creates id from img.hashCode() when it is null. Its own comment says id is always non-null by that point, so the guard is dead. I am removing it rather than leaving a path that suggests a second way of assigning ids. The debug call, writeBoolean(false) and writeInt(id.intValue()) stay unchanged. I should still confirm that every route into this branch does set id first. If one does not, the guard was hiding a real bug, and an exception there would surface it.

For the bogus image, 0 | 0xff000000 is the same int as 0xff000000, so I am writing the literal directly. The comment claims this differs from a transparent value in the constructor's error path. I believe that path also yields opaque black, but I will check it before rewording the comment to "like". A related file gets the same treatment: a redundant new String wrapper goes, along with a second read of user.home.

A test should pin down that the fallback stream is width 1, height 1, pixel 0xFF000000. It should also check that the link branch writes false followed by the cached id.